The view method that builds the base map of reporting fields (agent name, sell id and similar) is called `getParams()`. The name is too generic. It is easy to confuse with request-parameter builders such as the login params, and it does not say that the map holds shared report fields. Every account view and caller should use a name that states this purpose, with the same behaviour as today.

In VSnowballRegisterActivity, `getParams()` creates a fresh HashMap and fills it with fields like `agentname` and `sellid`. The three report paths then use it as a base and add their own keys: page-in with `isdone`, verify-code with `telephone`, and the check result with `checkrlt`, `checkrsn` and `telephone`. The same activity also builds a separate `loginParams` map for `presenter.requestLogin`. That makes "params" ambiguous here. The method is really the common report payload, so I'm renaming it `getCommonParams()`. I'm not adding a second accessor or a deprecated alias. The method is declared on the `AccountView` interface, so a clean rename keeps a single contract. A lingering old name would invite new callers to use it.

The rename has to reach every implementer and caller, or the build breaks. That covers the interface declaration, the Kotlin override in VerifyOrganizerDialogActivity (which returns an empty map), and the guide activities' `onCancel2` reporting. It also covers the click listeners, FamilyGroupDetailsViewPresenter and CdGuardMsgPresenter. There are probably more implementers beyond these, so I'll check that compilation covers all overrides. Anything that calls by reflection or by string would be missed, so that still needs a look. Behaviour must not change. Each call still returns a new mutable map that the caller adds to, so no shared state appears. A test is mostly compilation, plus a check that the report events still carry the same keys as before.